Opening the statistics screen from a context currently goes through an unclear static helper whose name says nothing about its job. The call should plainly express "switch the activity to the Statistics tab" so the navigation is readable and easy to maintain. Behaviour must stay the same: if no activity can be found behind the context, nothing happens.

Right now OpenStatisticsLambda resolves the activity behind the Context through getActivityFromContext and, if it finds one, calls a.Z1(it, WaterBottomNavigation.Tab.STATISTICS). The import of `a` comes from androidx.constraintlayout.motion.widget, which has nothing to do with bottom-navigation tabs, and the name Z1 gives no hint of what it does. I read it as "select this tab on the activity." The null-safe also block, so that nothing happens without an activity, is worth keeping as it is.

I'll replace that call with a selectTab extension on the activity, called as it.selectTab(...), imported from the backstack package under com.cytanex.mywaterapp.other. A receiver-style extension reads naturally at the call site and keeps tab switching next to the backstack logic rather than in an unrelated helper. That extension has to exist and do whatever Z1 did. Any other callers of Z1 probably need the same switch, and that still needs a look. A test should check that invoking the lambda with an activity context selects STATISTICS, and that a context with no activity behind it is a no-op.